The parameter of `setViewsVisibility` in `CyteDorActivity` is named `visible`, which reads like a boolean even though it takes View.VISIBLE, INVISIBLE or GONE. The name should say that it holds a visibility state, so callers and readers are not misled about what to pass.

Right now `setViewsVisibility` takes an Int named `visible` and assigns it to the visibility of `ivCopyUpiId`, `ivCopyWalletId`, `tvBalance` and `llBalance`. The KDoc already says the argument is View.VISIBLE, INVISIBLE or GONE. A parameter called `visible` suggests a true/false flag, and someone passing `View.GONE` to something named "visible" could easily misread the call. Renaming it to `visibility` matches the Android property it feeds and the wording of the KDoc. I'm not changing the type to Boolean or adding an enum, because three states are needed and the View constants are the usual way to express them.

The behaviour stays exactly the same: the same four views get the same value. The one edge case is Kotlin named arguments. Any caller that writes `visible = ...` would stop compiling, so I need to check the callers, probably in other files, and update them. A simple test that calls the method with each of the three constants and checks all four views would lock in that nothing else changes.